Two things are missing from the shared math and composition helpers that the lazy lists and swipeable components need. First, when an anchored drag is released, nothing decides which anchor it settles at. A fast fling should go to the next anchor in its direction, and a slow release should only move past the anchor behind it once it has covered enough of the distance. Second, lazy list items need to be composed by index. Each item should keep its key registered with the list's saveable-state holder while it is on screen, so its saved state survives scrolling and reordering.

Today MathUtil holds small composition helpers, and the utilities file ends with one that closes a group. Nothing here resolves a release target for an anchored drag. Nothing composes a single lazy item either, although Items now carries content and exposes an Item(index, composer, changed) entry point that a caller has to drive. Callers that settle a swipe or render a list row have no shared routine. That is the gap.

For the settle target I follow AnchoredDraggable's computeTarget. I scan anchors.keys and anchors.positions, capped at the shorter of the two, and find the closest anchor at or below the offset and the closest at or above it. If only one side exists I return that one, and if there are no anchors I return null. When both sides land on the same position the offset sits exactly on an anchor, so I return it. Otherwise a velocity whose magnitude reaches |limits.velocityThreshold()| picks upper when velocity is at least zero and lower when it is negative. Zero velocity counts as forward. A slower release asks positionalThreshold for a threshold given the gap upperPos − lowerPos and takes its absolute value. Going forward, the drag reaches upper once offset ≥ lowerPos + threshold. Going backward, it reaches lower once offset ≤ upperPos − threshold. I could use a simpler rule that just snaps to the nearer anchor, but that loses the fling and threshold behaviour swipe components rely on.

For itemContent I open a replace group. If the holder is a LazySaveableHolder, I remember a registration object keyed on the item key and rebuild it when composer.changed(key) reports a change. The object is SwitchLambda variant 27 over the holder and key. I pass it to Delay.effect so the key is registered while the item is composed and unregistered when the item leaves or its key changes. Then Items.Item runs the content. Probably Delay.effect's disposal contract and SwitchLambda 27 still need a look to confirm that they unregister.

Tests should cover the target logic. A fling at exactly the threshold should take the directional anchor. A release just short of the positional threshold should stay behind, and one just past it should advance. An offset outside every anchor should clamp to the end anchor. Empty anchors should give null. For items, a key change should dispose the old registration and create a new one.